The binding classes identify the vm variable by the bare literal 1 when matching setVariable ids and when notifying property changes. That only works while the generated id for vm happens to be 1. Adding a variable to any layout could renumber it and silently break binding. The ids should follow the generated BR constants.

Right now FragmentGuestCompanyBindingImpl.setVariable compares variableId against the literal 1 and casts to GuestCompanyViewModel on a match. Any other id returns false. The comment even notes that "Id 1 is the vm variable". The sibling binding classes do the same thing, and several of them also call notifyPropertyChanged(1) from setVm. Callers probably pass BR.vm. So correctness depends on BR.vm staying numerically 1, and nothing enforces that. Once another bindable name sorts ahead of it, setVariable quietly rejects the view model.

The fix is to compare against BR.vm and import hu.peltafen.tablogreg.BR. Keeping the literal alongside an assertion would still duplicate knowledge the generated class already owns. I apply the same change to every Impl class and to each notifyPropertyChanged(1) call, because the id used in notify must match the id used in setVariable. The comments that mention id 1 probably need rewording too. A test should call setVariable(BR.vm, vm) and expect true, and call it with an unrelated id and expect false. Where setVm notifies, it should check that observers receive BR.vm.